The fragment view-binding delegate has the same name as its own package, `viewBinding`, so imports read as `viewBinding.viewBinding`. That is confusing and likely to clash with other `viewBinding` symbols. It should get a distinct name, and every fragment should keep binding its views exactly as it does today.

Today each fragment, including CreateEventSelectTemplateFragment, imports `com.dramelor.android.ui.binding.viewBinding.viewBinding` and declares `private val binding by viewBinding(FragmentCreateEventTemplateBinding::bind)`. The function name repeats the last package segment, which is hard to read at call sites. It probably also risks ambiguity with other `viewBinding` identifiers in scope. I'd rather rename the function to `viewBindingDelegate` than move the package. Renaming the package would touch every import for no gain, and the package may hold other binding helpers that should stay where they are.

This is a pure rename. The delegate still takes the generated `::bind` reference, and its behaviour shouldn't change. The declaration in the helper file has to change. So does every fragment that uses it: the import and the `binding` property in each. Explicitly typed properties like the one in GameFragment just keep their type. Two of these fragments also import `sessionComponent` or `getSessionComponent` from `unnamed`, which should come from `utils.extension` instead. While I'm in those files, I'll point those imports at the right place.

The main check is that the project compiles with no remaining references to the old name. A fragment test that reads a view through `binding` after `onViewCreated` would confirm that nothing changed at runtime.